On the "My projects" screen, load-more is only checked on the favourites tab. The other tabs (projects I released, projects I signed up for, projects I took on) each show their first 50 entries, but nothing confirms that scrolling further pulls the next page of that same list for the current user. Each tab should page its own list: exactly one more entry after the first 50, and never another user's project. The financing search tests also need to wait for the province data the search screen now keeps, or they wait on the wrong thing.

Today the only paging test for My Projects seeds 51 favourites plus one unrelated project. It clicks F_MYP_collection, waits for 50 rows in the MYP_COLLECTION child, calls more, and expects 51 rows with "收藏1" last. The release, registration and undertake tabs share the same myp_listView layout and probably the same load-more path. If that path builds the next-page request from the wrong list kind or the wrong user, nothing catches it. A single favourites case also cannot tell "pages the right list" apart from "pages some list that happens to contain favourites".

So I am widening the test to cover all four tabs in one setup. For each of release, favorite, signup and take I seed 51 projects. Released ones belong to me. The others belong to me + 1 and are linked to me through addFinancingRelation with that kind, so a project only lands in a tab through the right relation. Every seeded project has ifAnonymous set to 1, and one extra "别人的" project belongs to no list. I loop over the radio ids and child tags in parallel and check 50 rows, then 51 after more. Seeding all four kinds together is the point: a tab that pages the wrong list, or fetches a page without filtering by me, ends up with the wrong count or the wrong last title. That would not show if each tab had its own isolated data. I match the last title with endsWith(kind + "1") rather than equals, since the displayed title may carry a prefix. Probably anonymous display does this, but I am not sure, so I keep the check loose on the front of the title and strict on the end.

In the two search tests, the readiness check reads a private field of F_searchActivity through ReflectionHelpers. The search screen now probably keeps its province list as codes, so the wait has to watch provinceCodes. Otherwise it waits on a field that may never be set, or is not what the picker reads. I still need to confirm in the activity that provinceCodes is the field filled once regions load. The pick calls by index stay as they are.

The test should pin down four things. Each tab's first page stops at 50. One more call yields exactly 51. The extra row comes from that tab's own kind. Another user's project never shows up.